If the default delivery address is deleted on another device, reopening the address list here leaves the app still treating an old address as the default. Adding a new default address afterwards then goes wrong. Adding a new default after such a deletion should simply succeed and show the refreshed list with the new address. A regression test should cover this.

In the address-list load in DataManagementActivity, the loop over listdata sets defaultIndex to the last address whose "default" flag is "0". Nothing resets defaultIndex before the loop. So when the reloaded list has no default, it keeps its value from the earlier load. The add-default path probably relies on defaultIndex to clear the previous default. With a stale index it would target an address that no longer exists, or a different row. The fix is to set defaultIndex to -1 right before the loop. I fix it at load time rather than in the local delete handler, because the deletion happens elsewhere and no local code runs when it does. The only dependable signal is the list the server returns.

The test needs to reproduce the remote deletion. It adds one default address through the UI, then deletes that address directly through the delete interface using the id fetched from the server. Then it backs out and reopens the list, so the reload runs with no default present. Next it adds 李华 as a new default address. It confirms the success message, waits for exactly one row, and asserts that row's name is 李华. This pins down two things: no stale default gets touched, and the list reloads afterwards.